The submit-flow test records Tom's English item, rates it and submits it, but never checks that the user can play back the recording before submitting. I want the test to cover listening to the recording, so that a broken play button or playback state is caught.

Right now submitDay in SubmitActivityTest registers and logs in Tom, holds ibtn_record, says "let's call it", releases the button, then moves straight on to setting rbar_selfscore to 0.8, typing "Easy words" into et_thoughts and tapping ibtn_submit. Playback of the freshly recorded clip is never exercised. That step sits between recording and rating in a real session, so a regression there would slip through.

I'll extend the scenario instead of writing a separate test. Playback only makes sense once a recording exists, and submitDay already builds that state. After the release I tap ibtn_speech_play and assert that the top activity, cast to SubmitActivity, reports isPlaying as true. That pins down that the button starts playback. The rest of the flow stays as it is, and I update the doc comment to mention listening. Other tests probably reuse submitDay, so I still need to check that they tolerate playback still running when rating and submit happen. I also need to confirm that isPlaying is reachable from the test.